The back-button visibility observer for WelnoNoNewTicketFragment still looks up btBack through the fragment's old cached-view accessor. The fragment's view lookup is being renamed across its observers, so this call has to follow the rename. Otherwise it stops compiling and the back button can no longer be shown or hidden.

In FragmentStateObserver, the branch for WelnoNoNewTicketFragment casts the emitted value to a Boolean. It fetches btBack through the fragment's `_$_findCachedViewById` and, after the null checks, sets the button's visibility, using GONE rather than INVISIBLE when it is hidden. The fragment's lookup is moving to `findCachedView`, and FragmentUpdateObserver is switching its container, loader and continue-button lookups to that same name. So this is the one remaining caller I need to update here, and probably not the only one left in the project.

I keep the change to the call site. The cast, the `checkNotNullExpressionValue` checks and the GONE/VISIBLE mapping stay as they are, so behaviour should not change. I could keep a forwarding method under the old name instead, but that would leave two accessors doing the same thing. A test should check that a `true` emission shows btBack and a `false` one sets it to GONE.